The composable singletons in the translator typing screen are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so reading or reusing them means opening every body. They should carry names that describe their content: the View Translation button content, the switch-language icon and the suggestions preview.

ComposableSingletonsTranslatorTypingScreen holds three internal vals. lambda1 is a RowScope content lambda: a full-width SpaceBetween row with the "View Translation" text and an arrow. lambda2 is the 18.dp switch icon, which takes its content description from R.string.label_switch. lambda3 composes TranslationSuggestions with TranslationResult(1, "") and an empty navigateOnclick. The numbered names are the problem. I rename them to viewTranslationButtonContent, switchLanguageIcon and translationSuggestionsPreview. The same treatment is going through the other singleton holders, such as the dialogs, setup, host and phrasebook files, so this one should match. The bodies, types and visibility stay as they are, and the KDoc already describes each one.

Since these are internal vals, anything in the module that refers to lambda1, lambda2 or lambda3 on this object has to be updated. I need to search the call sites, probably in TranslatorTypingScreen and its previews, because a missed reference will fail to compile. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the module compiles and the previews render as before.